The hosted UI tests act as the other chat users in several different ways. Some use a peer object that returns Gson trees and must be unwrapped from "response" by hand. The attachment test has its own private sign-in and post helpers. The share test is one of those written against the peer object. We want every test to act as Ben, Clara or Anna the same way, with the same reply shape and the same notion of being online. Then a change to how other users talk to the stub server is made in one place.

In the share test, Ben is an AppHost.Peer made with host.peer("ben", "ben123"). Every call returns a Gson tree, so getting the chat id means walking into getAsJsonObject("response") and reading chatId as a string. The history checks call toString on that tree and search it for the shared URL and for the typed message. The attachment test does the same job with a private signIn through the sign-in page plus a post helper, and the deep search and chat management tests use the peer. So there are two parallel ways to be "the other user". I want to drop the peer from these tests in favour of the single OtherUser helper the attachment test now uses.

In this test, Ben becomes new OtherUser(host, "ben", "ben123", "102").online(). The last argument is presumably his user id, since Anna is 101 in the requests. I call online() because Ben has to show up in Anna's chat list and picker the way he did before. post appears to hand back the unwrapped response as a plain Object, so I cast to JSONObject and read chatId directly. ben.say stays unchanged.

One edge case matters. The reply is now org.json rather than Gson, and Android's org.json probably writes forward slashes as "\/" in toString. The check for the shared link would then stop matching. I undo that escaping with replace("\\/", "/") before looking for the offers URL. The "Lunch at one?" check has no slash, so it needs no replace. The test should still prove two things: the link shared from another app, and the new-chat link with a typed message, both land in the picked chat's history as the server returns it.